On the review-failed screen, typing only spaces or blank lines in the content box enables the Send button, and tapping it returns an empty string to the caller. Send should stay disabled until the user enters real, non-whitespace text, so no blank rejection reason gets submitted.

Today the Send handler trims etContent's text before putting it into the result Intent under Content_Text. The TextWatcher's afterTextChanged, however, checks TextUtils.isEmpty on the untrimmed text. So whitespace-only input counts as non-empty. txtSend gets enabled with the active background, and Send hands back "". The existing comment in the click handler already admits this mismatch.

The simplest fix is to make the watcher use the same rule as the handler by trimming before the emptiness check. Then the enabled state and the value actually sent always agree. I could instead guard inside the click listener and do nothing on an empty result. But that would leave a button that looks enabled and does nothing, so fixing the watcher is better. Trim also strips newlines and tabs, so multi-line blank input is covered. I also need to update the comment in the handler so it describes the new behaviour. A test should check that text made only of spaces or newlines keeps txtSend disabled with the input_selt904 background, that any real character enables it, and that deleting back to whitespace disables it again.